The API DTOs, including HistoryPurchaseResponseDTO, map their JSON keys through an annotation imported as gc.b_2, whose name is unclear. The DTOs should use Gson's standard SerializedName, so the key mappings are readable and tied to the library that does the deserialization.

Right now HistoryPurchaseResponseDTO marks its three properties, meta, currentAmount and histories, with @b_2 carrying the keys "meta", "current_amount" and "histories". The import gc.b_2 has an unclear name, so anyone reading the DTOs can't easily tell which library handles these keys. The other DTOs in vn.braronex.app.peep.api.dto use the same pattern. I'll switch this file to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'll also keep each file's use-site form: this file uses the plain annotation, while files like GetAllBonusDTO use @field:.

The other DTOs in the package need the same treatment at the same time. The Gson setup probably needs a check to confirm it reads SerializedName, and I still need to see whether anything else references gc.b_2. A test should deserialize a sample purchase-history JSON and confirm that all three properties are populated.